The graph API's core types have unclear names. The node type is called Node2, the basic graph class is DebugFlags, and the per-element data map is EdgeSideMap, even though it holds node data too. These names mislead readers. The types should get plain names (Node, Graph, DataMap), and the tests should compile and read against those names.

The tests in this area still refer to app.graph.Node2. This one imports it and declares its two fixture fields a and b with that type, both filled from BoundedShape.createNode(). Other tests use DebugFlags as the graph and EdgeSideMap for the result of createNodeMap and createEdgeMap. None of these names says what the type is, so callers can't tell what they are holding. The fix is a straight rename to Node, Graph and DataMap. Keeping the old names as aliases or subclasses would leave the confusing names in place.

For this test only the import and the two field types change. Edge, BendCursor, EdgeList and the createEdge and getEdgeView calls stay as they are. The same edit has to reach every test that names these types, including ones that use the fully qualified app.graph.Node2. No new test is needed. Compiling the existing tests against the renamed types, with their assertions unchanged, shows that the rename changes nothing in behaviour.